The journal reading code in JournalManager opens the journal file and never closes it. That covers getLastLineFromJournal, the private end-of-file newline check, and the method that reads the last n lines. On long-running sessions this leaks file handles. On some platforms it can also keep the journal locked. A separate problem: when the journal exists but is empty and we append to it, the newline check seeks to a negative offset and logs a spurious error. Every read should release its handle, error or not, and appending to an empty journal should work cleanly.

Today getLastLineFromJournal and isEndInNewLine each create a RandomAccessFile inside the try block and return without closing it. The line-reading method builds a FileInputStream, a DataInputStream and a BufferedReader and drops them all. On an IOException, each method logs e.getMessage() and moves on, so the handle is leaked on both the normal path and the error path. The writer path calls isEndInNewLine every time it appends (when !removeLastLog), so a leak happens on almost every log write.

The fix is to declare the resource outside the try, set it to null first, and close it in a finally. I'll use a small static closeQuietly(Closeable) helper that skips null and logs any IOException from close, matching how the rest of the class handles errors. I'm not switching to try-with-resources. That would be cleaner, but it changes the shape of these methods more, and the existing manual-close style fits the code as it is. It's also unclear which Java level this module targets, and that needs a check before relying on newer syntax. For the reader method, closing the outer BufferedReader is enough because closing it cascades down through the InputStreamReader and DataInputStream to the FileInputStream.

There's also an edge case in the append path. If the file length is 0, isEndInNewLine seeks to -1. That throws an IOException, which gets logged and returns false, so the writer adds a leading "\n" to an empty journal. I'll guard the call with journalFile.length() > 0 so that an empty file gets no leading break and no error. getLastLineFromJournal has similar fileLength - 1 arithmetic, and I should check how it handles an empty file. The finally block at least guarantees the handle is closed whatever the result. If the constructor itself throws because the file is missing, the variable stays null and the helper skips it.

Tests should check three things. First, appending to a zero-length journal writes no leading newline and logs no error. Second, after many calls to each read method, the file can still be deleted or renamed. That is a reliable handle-leak check on Windows. Third, reading a missing journal still returns null, false or an empty list as before, without a NullPointerException from the cleanup.